The modem socket class has hard-to-read local and field names. The shared static connection is called `mmySckt`, the local address in the connect routine is `_Inet`, and the thread id in `send` is misspelled `threaid`. These names slow down anyone reading or changing the connection, send and receive logic. Give them plain, correctly spelled names, and update the comments that mention the old field name so they still match. Behaviour must not change at all: the same connection handling, the same port sequence, the same log output and the same exceptions.

This class keeps one static `MySocket` for the whole process, in a field called `mmySckt`. `scktSetParams` configures it with a 1024 * 1024 receive buffer, traffic class 0x14 and a 5000 ms timeout. `communicationEstablishTryOnce` reuses the socket when `communicationLogin()` succeeds. If that login fails it closes the socket, then nulls the field and builds a new one bound to a local address and `localPort++`. `interactive` throws "not connected" when the field is null. `send` writes each character with a 10 ms pause, and `recvStringList` reads through it. `destroy()` closes the socket and clears the field.

Nothing here is broken. The problem is readability. The double "m" plus the abbreviated "Sckt" in `mmySckt` is hard to scan and hard to say. `_Inet` does not look like a Java local and says nothing about its role. `threaid` is a typo. I want names a newcomer understands at once: `socket` for the field, `localAddress` for the `InetAddress` passed as the local bind address, and `threadId` in `send`.

I am renaming rather than restructuring. The code suggests bigger changes: the `null == socket` check right after a constructor call can never be true, and the static shared field is questionable. But changing either would alter behaviour or lifetime semantics, and this task is strictly cosmetic. I rename every use in place: the checks in `communicationEstablishTryOnce`, `interactive` and `destroy()`, the three setter calls, the sends and the `recvString` call. Nothing else changes. The order of `localPort++` relative to the constructor stays the same, so the comment about ports 60000, 60001 and so on stays accurate. The log strings also stay untouched.

Shadowing and name clashes need checking. Calling the field `socket` could collide with an inherited field or method in `ModemSocket`. I still need to look at the base class for a member named `socket` to make sure this does not hide one unexpectedly. The name `localAddress` could likewise clash with an existing field, so that needs the same check. The field is private and static, so no other class should refer to it by name. I will still search the project for `mmySckt` to be sure, since a reflective reference would break silently. The comments that name the field also need updating: the one about dropping the old reference before building a new one, and the Javadoc on `send`. Otherwise they point at a name that no longer exists.

The rename changes no edge cases. A throwing `InetAddress.getByName` or constructor still leaves the field null after the explicit `socket = null`. A login `IOException` is still only logged before falling through. A null read from `recvString` still makes `recvStringList` return null.

Existing behaviour tests should pass unchanged. A test that uses a fake `MySocket`, if one can be injected, could pin down the following. `interactive` throws `IOException` with "not connected" before any connect and after `destroy()`. `send("admin")` writes the five characters followed by CR and LF, in order. Repeated failed connect attempts advance the local port by one each time. Beyond that, compiling the project is the main check, because any missed occurrence of the old name fails to build.